The Reglas tab of an IoT device's detail screen only lists the rules already attached to the device's sensors and actuators and lets you "Probar" each one. There is no way to create a rule from the app. To set up automation such as "when Presión goes above 20, turn the Válvula on," someone has to go to the backend. We want a "Nueva regla" action on that tab. It should let the user pick one of the device's sensors, a comparison operator and threshold(s), plus an actuator and an on/off action. Once saved, the new rule should show up in the list and be testable right away.

Today ReglasTab takes only the dispositivoId. In a LaunchedEffect keyed on that id, it fetches the device's sensors through reglasSensoresRequest and its actuators through reglasActuadoresRequest. It then gathers the rules on each with reglasPorSidRequest and reglasPorAidRequest, dedupes them by id, and renders them with a Probar button. It has no knowledge of the emprendimiento, and a rule can't be posted without one. It also throws away the sensor list once the rules are loaded. Nothing in the tab can trigger a reload either.

So I'll pass dispositivo?.emprendimiento into ReglasTab the same way PermisosTab already gets it. I'll keep the fetched sensors in state so the creation dialog can reuse them without a second request, and add a reload counter to the LaunchedEffect key so the list refreshes after a successful create. The "Nueva regla" button only appears when the emprendimiento is known. A rule posted without it would just fail on the server.

The form goes in an AlertDialog rather than a separate screen. The inputs are few: an alias, a sensor, an operator from >, >=, <, <=, entre, fuera, a threshold, an actuator, and on/off. The dialog loads actuators with fetchActuadoresRegla. Sensor and actuator choices default to the first of their lists until the user picks one. That means the common single-sensor device needs no extra taps, and Crear stays disabled while either list is empty or the alias is blank. The second threshold field only shows for entre and fuera. Its value is sent only for those operators, so a stale umbralMax left over from switching operators never reaches the server. Non-numeric threshold text becomes null via toDoubleOrNull, and I'll leave validation of that to the backend. The payload is built as ReglaCreateBody with comandoPayload mapping "accion" to the chosen value. A failed response shows "HTTP <code>" and an exception shows its message, both in the dialog, so the user can correct the input and try again. The dialog body scrolls, with a heightIn cap, so it still fits on small screens.

For picking values, PermisosTab already has NivelChips, a horizontally scrolling row of FilterChips hard-wired to IOT_NIVELES. Rather than write a second chip row, I'll generalise it into Chips, which takes (id, label) pairs. PermisosTab then passes IOT_NIVELES mapped through nivelLabelFunction, so its behaviour stays the same. The dialog uses the same helper for sensors, operators, actuators and the on/off action.

Other pieces need to change too. ReglaCreateBody and createRegla have to exist in the data layer, with snake_case serialisation for umbral_min, actuador_objetivo and the rest. This file also needs the new imports for AlertDialog, OutlinedTextField, KeyboardOptions and KeyboardType.

The existing IotTest currently seeds a rule through the fake Backend. I'll change it to create the rule through the UI instead. The test opens Reglas, taps Nueva regla, types the alias and a threshold of 20, and presses Crear. It should use the last "Crear" node, since the text can match more than once. It then waits until a desar/reglas record exists with that sensor and umbral_min of 20.0, and only then runs Probar. That pins down three things: the default sensor and actuator selection, the body's field names, and the post-create reload that brings the new rule into the list. Because the dialog is tall, the test should run at a narrow, tall screen size such as w320dp-h800dp so every field is reachable.